The share listener for the good-day calendar screen names its only field and its constructor parameter a single letter, `a`. The sibling listeners now being cleaned up use readable names. It should read the same way so the code stays easy to follow.

CalendarGoodDayShareListener holds a CalendarGoodDay in a field named `a` and sets it from a constructor parameter of the same name. Its onClick calls ShareActivity.launch with that activity. It passes the activity's good_day_title string, an empty text, the activity's getShareUrl(), another empty string and the code 3. The behaviour is fine. The only problem is the one-letter name, which says nothing about what the object is. The other listeners for this activity and for the star, pocket and analysis screens are being moved to `activity`, so this one should match.

I am renaming the field and the parameter to `activity` and updating every use in onClick. The arguments, their order and the share code 3 stay exactly as they are. The field is private and the constructor is package-private, so the rename does not touch any caller. No test needs to change beyond confirming that tapping share still opens the share screen with the same title and URL.